I want tests for importing a .cfg file that another app opens through a file provider. Those tests break when an earlier test in the same run has already resolved provider roots. Robolectric gives each test new app folders, so the old cached roots point at folders that no longer exist. Each test needs to start from a clean provider state, so the import tests pass no matter which tests ran before them.

androidx FileProvider reads its path roots once per authority and keeps them in a static map named sCache. Robolectric keeps the class loader across tests in a run but gives each test fresh app directories. So getUriForFile, and resolving a content URI back to a file, can both go through roots left over from an earlier test. For a new test of ImportDataActivity that imports a file from external files/inbox through the "com.draverel.ugi1config.provider" authority, that probably gives a path outside the current roots, or a file that cannot be found.

There is no public reset on FileProvider. I plan a static helper in AppTestBase that empties sCache with ReflectionHelpers. I make it static so that a test class that does not extend AppTestBase, like the import test, can call it before it builds provider URIs. The field name is private, so an androidx upgrade could break this helper. The test should import both a file:// URI and a provider URI and check the saved bytes.